The exchange banner view no longer builds against the rest of the ad library. It still imports the old bundled image-loader package and calls ad-data and platform-manager methods that the other views have stopped using. Separately, a successfully loaded exchange banner can stay invisible because only its inner web view is made visible. The view should compile again and show itself when an ad loads.

Right now the exchange banner imports FailReason and ImageLoadingListener from the com.rentanix.adlib.auil packages. It reads the background colour through adData.getBgColor() and tears down its web view with AdlibPlatformManager.destroyWebView. The interstitial, dynamic and image ad views are moving to the com.nostra13.universalimageloader classes, and the interstitial now frees both web and image views through one releaseView call. So I bring this view in line: swap the two imports, read the colour through getBackgroundColor(), and call releaseView on the web view during cleanup. I keep the existing stopLoading first and the null checks on webViewRef and its referent, because cleanup can run before the web view exists or after it is collected. The colour handling stays the same: empty or null values are skipped, and parseColor stays inside its try block.

The visible bug is in the success path. When canShowBanner allows it, the code marks only webViewRef.get() as VISIBLE, then reports onAdLoadResult(1) and plays the animation. If the frame itself is hidden, probably from an earlier failure or its initial state, the ad still cannot be seen. I set the container VISIBLE there as well, before reporting success. A test should check that after a permitted load both the web view and the banner frame are visible and the success result fires, and that destroying the banner still releases the web view without throwing.